TagPostAdapter loads the avatar and the full-size photo for each row through a call named f_2.a().a(...), imported from com.d.a.b. Nobody reading the adapter can tell from that name what it does or which library it belongs to. Please make these image loads use the Universal Image Loader's ImageLoader API by its real name, the same way across the other feed and list adapters. Each row must still show exactly the same images with the same display options.

Right now each row's getView in TagPostAdapter makes two image calls. The first loads the poster's avatar: it takes the user's picture name, adds the "THUMBNAIL_" prefix, passes it through AppUtils.getCdnUrl, and draws it into holder.imageView with the activity's profileImageOptions. The second loads the post picture into holder.touchImage with largeImageOptions, after that view has been sized to a square of metrics.widthPixels. Both go through f_2.a().a(url, view, options). From the arguments this looks like a singleton getter followed by a display call, but the name gives no hint of that. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same three arguments in the same order. The FeedAdapter2/3/4, LiveListAdapter and TagPostGridAdapter call sites get the same one-to-one swap.

I'm choosing a direct swap over a new helper in AppUtils. It keeps every call site recognisable as the library's own API and adds no layer of indirection. Two things still need checking. First, the options fields on the activity, such as profileImageOptions and largeImageOptions, must really have the library's DisplayImageOptions type; if they are declared with another unclear type, this won't compile. Second, ImageLoader must be initialised before any adapter runs, probably in the application setup. A check should confirm that each row still requests the same CDN URLs, meaning the THUMBNAIL_-prefixed avatar and the plain post picture, with the same options objects.